Reading the current theme values in the support screen means casting every lookup of the text style and colour keys by hand to Typography or ColorScheme. The lookups should yield the right type directly, so these redundant casts go away and a wrong-type read cannot compile.

Right now, reads of TextStyleKey.CURRENT and LocalColors.CURRENT in SupportScreenLambda get an untyped value from composer.consume. The code then casts it to Typography before calling getBodyMedium, or to ColorScheme before passing it to SchemeColors.onSurfaceVariant. The same pattern shows up with ColorSetKey and TextStyleKey in LabelContent2, DialogContentLambda and RatingLambda. I'd rather have consume return the key's declared value type, probably through the key definitions, than keep repeating casts that only fail at runtime. With a typed consume, I can drop these casts at the call sites and remove the imports that become unused.

I only touch reads through keys that carry a type. The read through typographyKey, before getBodySmall, keeps its Typography cast for now, since I still need to check how that key is declared. Behaviour should not change: the same styles and colours get passed to TextComponent.text. A compile check across all the call sites is the real test, along with a check that the rendered text style and muted colour stay the same.